The shared collection helpers have moved out of the app package. CollectionSizes now lives under sizes, and the list helpers are under collections as ListUtils. ArrivalManager still refers to the old app.collections locations, so it no longer compiles against the relocated utilities. It needs to build again with no change in behavior.

ArrivalManager imports app.collections.CollectionSizes and app.collections.ListElements. In the route-info path it finds the last vertex of the route geometry with ListElements.lastOrNull(vertices). Because those classes have moved, this is now a compile break and not a logic problem. I'll point the imports at sizes.CollectionSizes and collections.ListUtils, and change that call to ListUtils.lastOrNull.

I'm not adding a compatibility shim under the old package, because the move appears deliberate and a shim would keep two homes for the same helpers. I still need to confirm that ListUtils.lastOrNull gives the same result as before: null for an empty list, otherwise the last element. The lastVertex == null guard depends on that. CollectionSizes should also be checked for any other uses in this class. A test should cover a route whose vertex list is empty (lastPoint stays null) and one with vertices (lastPoint comes from the final vertex).